The face-auth camera screen has several faults in its verify-and-record flow. It crashes when the face ID returned by the server is shorter than 20 characters. After a face is submitted, the camera preview stops delivering frames. If recording or compression fails, the progress dialog closes and the user is left on a dead screen with no message. A malformed server URL can crash the screen outside any error handling. The flow should tolerate short face IDs and bad URLs, keep the preview alive through every step, and end with a clear message when recording fails.

Right now `faceId.substring(0, 20)` is used in two places. One passes the zip password to `ZipUtils.zip` in `onRecordingDone`. The other passes the encryption key to `FileUtils.encrypt` in `encodePhotoForUpload`. Any face ID shorter than 20 characters throws `StringIndexOutOfBoundsException`. I'll clamp the end index with `Math.min(20, faceId.length())`. That keeps the first 20 characters for normal IDs and uses the whole ID when it is shorter. `ZipUtils.zip` skips encryption for an empty password, so an empty face ID would give an unencrypted archive. Whether the face ID can ever be empty at this point, or null, still needs a look. The clamp does not cover null.

The preview callback is a separate fault. `addCallbackBuffer(previewBuffer)` only runs inside the `if (!authSubmitted)` block. Once a face is submitted, the single buffer is never handed back to the camera, so no more frames arrive, even after `authSubmitted` is cleared. I'll move the re-add out of that block so it runs on every callback while `camera` is non-null. Frame analysis still only happens while nothing has been submitted. Returning the buffer is cheap, and skipping it is the actual bug.

That feeds into the success path of the auth request. After auth succeeds, the code hides `FAUTH`, plays prompt "101", sets `orderIndex=1` and shows the message area. It never resets the submission state, so frame handling stays off for the rest of the session. I'll clear `detectResult` and `authSubmitted` there so preview frames are processed again in the next step. That only helps together with the buffer fix. Otherwise the callback has already stopped firing. What `analyzeFrame` does once `orderIndex` is 1 should probably be checked so it doesn't submit a second auth by mistake.

In `onRecordingDone`, both failure branches only dismiss the progress dialog, with a comment where a message should be. One branch is compression returning an empty path; the other is when no conversion happened. The user is left on a screen that will never move on. I'll call `finishWithFailure` with "录音失败，请重新录音！" in the first case and "录音失败，请重新录制！" in the second, so the screen closes with a reason. I still need to confirm that `finishWithFailure` is safe to call from a background thread, since the dialog dismissal is explicitly posted through `runOnUiThread`. It either needs to post to the UI thread itself, or this call does.

The three network calls build the OkHttp `Request` on the calling thread, before the worker thread starts and outside any try block. `Request.Builder.url` throws `IllegalArgumentException` on a malformed URL, so a bad `rootUrl` crashes the caller, probably the UI thread. Wrapping only the builder in its own try would work, but then each call site needs a second error path. I'll move the build inside the existing try in each worker instead. For `executeRequest`, that means passing the URL and body rather than a prebuilt `Request`. Any URL error then goes through the same handling as a failed call, assuming the existing catch handles a runtime exception like this. The upload path also removes `previewFile` after the call, so I should check that failure path still cleans up.

Tests should pin down the following. A face ID shorter than 20 characters gets through zipping and encryption without an exception. The preview keeps delivering frames after `authSubmitted` becomes true, and analysis resumes once auth succeeds. Both recording failure branches end with the right message instead of a stalled screen. A malformed `rootUrl` lands in the request error handling rather than crashing the activity.